SimpleNumberScreen no longer builds. The back-arrow screen wrapper it imports has moved out of `app.common` into a shared widget package. SimpleNumberViewModel has also renamed its state properties: min and max text, the numbers list, count text and the duplicates flag. The screen should compile again and behave as before, with the title, range, count and duplicates controls working unchanged.

SimpleNumberScreen wraps its content in `AGBack`, imported from `app.common`, with the title from `R.string.n`. It reads `minState`, `maxState`, `numbersState`, `countState` and `allowDuplicatesState` from SimpleNumberViewModel. The wrapper now lives as `widget.AGBack` with the same `title` and `content` parameters. That new version finishes the activity from `LocalContext`, so the call site can stay as it is. The view model properties are probably now `minText`, `maxText`, `numbers`, `countText` and `allowDuplicates`.

I will only repoint the import and rename the property reads. I will keep the local names `minState`, `maxState` and `numbersState` so the rest of the LazyColumn body stays untouched. I am not switching to the new `base.BaseScreen`, because it just forwards to `AGBack` and would add nothing here. The count callback keeps turning unparsable text into 0 through `toIntOrNull() ?: 0`, and `setAllowDuplicates` is unchanged. I still need to check that the renamed properties have the same types, since the count callback passed to `RandomNumberCountAndAllowDuplicates` reads `.text` from its argument. A UI test should check that the title renders, that the back arrow finishes the activity, and that typing a count updates the view model.